ScreenEffect and several sibling coroutine classes do not type-check. The local declarations for the Unit result and the suspended marker use types that do not match what the assigned values actually are. The code should build cleanly and behave exactly as it does now.

Two local declarations in ScreenEffect are the problem. In invoke, the result is declared with the simple name Unit and assigned Unit.INSTANCE. In invokeSuspend, coroutineState is declared as CoroutineState and assigned CoroutineState.COROUTINE_SUSPENDED. The simple name Unit probably does not resolve to kotlin.Unit, which is the type invoke hands to invokeSuspend and returns. The suspended marker is probably exposed as a plain Object rather than a CoroutineState. Either way, the declared types disagree with the values, and compilation fails.

I am only changing the declared types. Unit becomes fully qualified as kotlin.Unit, and coroutineState becomes Object. I am not changing imports, because that could change how other uses of Unit in the file resolve. Declaring the marker as Object also fits how it is used, since it is compared with Object return values. The same fix applies to the sibling coroutine classes with this pattern. The file needs to compile, and invoke should still return the same INSTANCE it passes to invokeSuspend.